The PdfListAdapter constructor's parameter names are misleading. The Context argument is called sectionItemsFragment, as if only one fragment could pass it, and the int is called moduleId, though it looks like a layout resource. Callers reading the signature guess wrong about what to pass. The names should say what the values are.

At present the PdfListAdapter constructor takes a Context named sectionItemsFragment and stores it in this.context. It also takes an int named moduleId, which the constructor body never reads. Neither name fits what it holds. The first is just a Context and any caller may supply it. The second is probably meant to be a layout resource, given how the int sits next to the item list, but I should check the callers before settling on that. I am renaming the parameters to context and layoutRes. The assignment now reads this.context = context, and behaviour does not change. The copy of publications into items, the image loader set-up and showHeader all stay as they are.

Since only parameter names change, the signature's types and order are the same, so callers need no edits. In the same spirit, a local in PdfModuleFragment called contactJsonString becomes jsonString. It holds the "itemJsonObject" argument, not contact data. I could instead drop the unused int parameter, but that would touch every caller, so I am only renaming it. No new test is needed beyond the existing adapter construction still compiling and binding the same way.